ServiceInstance exposes its name through oddly named accessors, getName3 and setName3, which match no Java bean convention and confuse anyone reading or calling them. They should be the plain getName/setName so the accessor pair reads naturally across the codebase.

Right now ServiceInstance keeps a single name field behind getName3 and setName3. The "3" suffix is unclear and carries no meaning I can find: the methods just return and assign the field. It is also easy to confuse with PeerService.getName, which InviteTools calls right next to si.getName3(). I want the ordinary getName/setName names. I'm not adding a getName alias and deprecating the old one, because the callers are all internal and a clean rename keeps one way to reach the field.

The rename has to reach every caller. The XML writer inside ServiceInstance needs it, and so do ZoneParser, ConfigurationLoader, ZoneXmlHandler, ZoneFactory, ShareContents, InviteTools, DebugStrings, ZonePropertiesDialog and QnextServerCore, plus any others a project-wide search turns up. I still need to check whether anything reaches these methods reflectively or by string, such as bean introspection in the SAX handlers. A test should round-trip a ServiceInstance through setName/getName and confirm the serialized <name> element is unchanged.